The Rect class uses meaningless parameter names such as i, i1, i2 and i3 in its constructor, in setBounds, setPosition, the single-value setters and contains. A reader has to check the body to learn which argument is x, y, width or height, and mixing up two ints is easy. The parameters should say what they mean while behaviour stays exactly the same. This matters because widgets and menu screens call these methods all the time.

Right now every Rect method that takes coordinates names its arguments i, i1, i2, i3, and the bodies assign them to the fields without using this. The hit test in contains compares x, getRight(), y and getBottom() against i and i1 and returns true only when visible is set, with the edges counted as inside. None of this is wrong, but the names hide the order of the arguments. Fixing the names is enough. I don't want to change the signatures or add a point type, because callers pass plain ints and every call site would have to change.

The constructor and the setters get parameters named after the fields, with this.x = x and so on, which is the usual Java pattern. The parameters now shadow the fields, so each assignment needs the this. qualifier. Without it the value would just be assigned to itself. In contains the fields x and y are still read directly, so naming its parameters x and y would shadow them and quietly break the check. I'll call them px and py instead. The sibling classes that forward to Rect, such as Widget.setPosition, along with Widget.setBounds, which forwards to its action instead, and the menu code with its i, i1, i2, i3 locals, should get matching names in the same pass. A simple test should pin down the current behaviour: build a Rect, call setBounds and setPosition, and check the getters, then check that contains is inclusive on the edges and respects visible.